The adapters and dialogs mark nullness with several different annotation types. MemberPriceAdapter, StarAdapter and FunctionAdapter use `annotations.Nullness`. MeasureHelpDialog uses `annotations.MaybeNull`. The permission dialogs use `annotation.NonNullParam` and `annotation.NullableParam`. Some files already use `app.i18n.NotNull` as well, so the conventions are mixed. I want one shared pair of nullness annotations used everywhere, so that readers and tooling see a single meaning for "never null" and "may be null" next to the AndroidX ones. Runtime behaviour must not change.

In MemberPriceAdapter, every `@NonNull` parameter and return also carries `annotations.Nullness`. That covers `onCreateViewHolder`, both `onBindViewHolder` overloads (one of which takes the payload list) and the `MemberPriceViewHolder` constructor. The annotation's name says nothing about which side of nullness it asserts. It always sits beside `@NonNull`, so it really means "not null". Elsewhere in the project the same idea is spelled `annotations.MaybeNull`, `annotation.NonNullParam` and `annotation.NullableParam`, and `app.i18n.NotNull` is already imported in MeasureHelpDialog. Having four or five vocabularies for two concepts is the whole problem.

I'm standardising on `app.i18n.NotNull` for the non-null side and `app.i18n.Nullable2` for the nullable side. `NotNull` is already in use, so it costs nothing. `Nullable2` pairs with it and avoids clashing with `androidx.annotation.Nullable`, which these files import too. One option is to drop the second annotation and keep only AndroidX. I'm keeping the pairing because other tooling may read the extra annotations, and this change is only meant to unify them, not remove them.

In this file the work is mechanical. I swap the import, then replace `@Nullness` with `@NotNull` on the return of `onCreateViewHolder` and on each parameter, keeping `@NonNull` and `@Override` in place. The method bodies stay untouched, including the null-entry handling and the payload fallback to a full bind. The same swap applies to StarAdapter, FunctionAdapter, MeasureHelpDialog, PermissionDialogBase and the permission dialogs. Any remaining uses of the old annotation types across the project still need a check. Once they are gone, the old types can probably be deleted. There is no behaviour to test. The check is that the project compiles, and that a search finds no imports of the old annotation packages.